The jobs settings test does not check the label of the expense switch row, so its wording could change without anyone noticing. It also covers only the case where expenses are added to pay. Cover the case where the "Add Expenses Instead of Deducting" option is off, and confirm that expenses are then taken off the pay in the shift totals.

The test toggles swExpense and taps linAddExpense and linExpense, but it never checks which row txt5 labels. I want to pin the text "Add Expenses Instead of Deducting" on txt5, so a future relabel or reordering of rows fails here and not silently. Later the test checks totals from viewShifts(), such as mileage and the break and paid visibility, all with the option set by the screen flow. Nothing checks the opposite branch, where expenses are subtracted.

I'd rather not add a second test that rebuilds the whole screen. Instead I flip the stored preference directly with jobPref.setExpense(false), call viewShifts() again on the same data, and check that txtExpenses shows "-$15.00" and txtTotal shows "$245.00". Setting the preference directly keeps the check about how the totals are computed, not about the UI. The negative sign on the expense line and the lower total are what show that deduction happened.